Two test classes each set up a fake "MMP_Service is running" state in their own code: IntroActivityTest does it inline in its service-running test, and MainScreenTest has a private copy that builds the same ActivityManager running-service entry. The duplication means the setup can drift apart between the two. One shared way to mark the service as running in tests is wanted, so that both suites fake it the same way.

Today serviceRunningOpensMainScreenAtOnce in IntroActivityTest builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for MMP_Service. It then pushes that entry into the shadowed ActivityManager via setServices with a singleton list. MainScreenTest's private setServiceRunning does exactly the same using its own app field. I want one copy. It makes sense to put it next to the other static test helpers in IntroActivityTest, such as waitForDialog, as a static package-level method. That keeps it reachable from MainScreenTest in the same package without making a new utility class. Being static, it can't use an instance app field, so it fetches the Application from RuntimeEnvironment itself. That should be the same instance the tests already use.

MainScreenTest then calls IntroActivityTest.setServiceRunning and drops its now-unused ActivityManager, ComponentName and Collections imports. IntroActivityTest probably already imports these, because the inline version used them, but I should confirm it has Application and RuntimeEnvironment too. No behaviour changes. The existing assertions still hold: no service gets started and MMP_Activity opens at once, and the auto-end test stops the service. Those tests passing unchanged is the check.